The logo template strip in the editor doesn't build or behave properly. The adapter extends and overrides RecyclerView and Glide members under names that don't match those libraries. It reads template entries from an outdated model package. It loads thumbnails from a hardcoded host instead of the app's configured server. In the network branch, the Glide request it builds is never attached to the image view. I want the strip to compile against the real RecyclerView and Glide APIs, use the current template model, fetch from the configured base URL, and actually show the thumbnails, with tap highlighting and selection working as before.

Right now LogoSampleAdapter extends RecyclerView.g_2 with a view holder on RecyclerView.d0_2. It overrides o, q and f as the bind, create and count methods. The click handler calls j() for the position and k() to refresh. The Glide code uses com.bumptech.glide.c_2.t(...).u(...), a listener type f_2 with methods a and b, and finishes with A0. These names are unclear, and none of them line up with the RecyclerView or Glide APIs the project depends on. So the class can't compile as written, and the @Override annotations point at methods that don't exist. Other adapters such as TextUtilAdapter and UserTextAdapter have the same problem and are getting the same treatment, so I'll keep the naming consistent with them.

The network fallback branch has a real behavioural bug on top of the naming. It builds a request into the local dd and attaches a listener, then calls A0 on app.ui.binding instead of on dd. The request is never started against holder.logoImage. Its onResourceReady is the only place the drawable gets saved for later local loading, so when the file is missing the thumbnail never appears and the file is never cached. Chaining dd.into(holder.logoImage) fixes both problems. The local-file branch already attaches to the view, and I'll keep its semantics. A failure shows the progress bar and returns false. A success hides it, sets the drawable itself and returns true.

For the position I'll use getBindingAdapterPosition and keep the -1 guard. The old getAdapterPosition is deprecated, and getAbsoluteAdapterPosition would be wrong if this adapter ever sits inside a ConcatAdapter. The -1 guard matters because a tap can land while the holder is detached or mid-update. The refresh becomes notifyDataSetChanged, which matches the existing design where onBindViewHolder sets the background in both branches so a recycled row never keeps an old highlight. Finer-grained notifications would be nicer, but they would change behaviour beyond this fix, so I'll leave that for now.

The template model moves from model.LogoCategoryList to models.LogoCategoryList, which UserTemplateActivity also imports now. In that class the per-template list is named logos rather than entries, so the listener call has to read logos.get(selectedPosition).logos. The outer field is also called logos, which is easy to misread but correct. The hardcoded CDN prefix is used in two places: the ImageLoader.load call and the network Glide branch. I'll replace it with RetrofitClient.BASE_URL so thumbnails follow the same server configuration as the rest of the network layer. A private constant was the alternative, but it would drift from that configuration.

One thing still needs a look. The network listener saves under the key that resolveHeaderPath uses, and the comment says that key is the same encoded URL. Whatever URL feeds resolveHeaderPath must be built from RetrofitClient.BASE_URL too. If it isn't, the local-file check never hits and every bind goes to the network. I should also check that ImageLoader.load and the Glide request don't fight over the same view, since both target holder.logoImage. I'm not changing that here.

A test should pin down a few things. Tapping a row sets selectedPosition and hands the listener that template's logos list. A -1 position does nothing. getItemCount returns 0 for a null or empty list and the size otherwise. The requested URL is BASE_URL plus imagePath. When the local file is missing, the network request is actually attached to the image view and saves the drawable on success.